When the server teleports Dev, his client only follows if the `tp` command copies the move over by hand. Any other teleport, such as a tower skill like Dig, leaves Dev's client player behind. Every server teleport should reach his client and keep both positions equal.

Right now the `tp` command calls `player.connection.teleport`. Then it moves `host.minecraft.player` to the server player's position itself and logs "[net] S->C teleport Dev to …". That is a workaround for one command. A teleport made elsewhere on the server, like Dig burrowing Dev under a mob, never reaches his client. `RideServer.sync` has the same kind of hand copy for a rider who gets off. Both should give way to the host delivering the teleport itself, which I am doing in other files. I need to check that it produces the same log line.

Once that path exists, the extra `moveTo` and log in `tp` would move the client twice and log the teleport twice, so I drop them. The command becomes just the server-side teleport. I also need to make sure the server does not later pull Dev back after his client confirms, and that the dismount case in `RideServer` still lands the rider where the server put him.

A test should use Dig in the tower and assert four things:
- the teleport log line appears,
- the burrow's particles reach his client,
- his client's Z moves past 5,
- the client and server Z still agree afterwards.